On the stamp gift detail screen, two behaviours are not pinned down today. After a member exchanges stamps for a coupon and confirms the coupon dialog, the coupon should appear among their valid online coupons. After an exchange leaves fewer stamps, any gift that needs more stamps than remain should show 印花不足 and be disabled, while gifts still affordable stay enabled. Without this, a member can tap gifts they cannot pay for, and may not find the coupon they just earned.

The detail test already opens the screen, exchanges the 满100减20优惠券 row for 2 of the 3 stamps, and checks that the coupon dialog shows the type and the 有效期至:2026-12-31 date. It stops there. It never checks where confirming the dialog leads, or that the coupon ends up with the member. The spending test checks that the count drops to 1, and that tapping 不锈钢保温杯, which needs 3, is refused with the 印花不足，不能兑换 toast while pri_number stays 1 on the server. It never checks how each row's button looks after the count changes. The fix is probably in the activity and its rows: btnOk on FragmentCouponDialog should open the member's valid online coupons, and each row's enabled state and label should be recomputed from the remaining count.

In the first test I click coupon.btnOk, follow to the next activity, and wait until its visible texts contain 满100减20优惠券. Waiting for the text, and not just asserting that an activity opened, confirms the list really holds the new coupon from the server. In the second test, after the count reaches 1, the 满100减20优惠券 row needs 2, so it should read 印花不足 and be disabled. 帆布购物袋 needs 1 and must stay enabled. That is the edge case of needing exactly the remaining count, and the comparison has to be "needs more than remaining", not "at least".

I keep the existing refusal on 不锈钢保温杯. Even if that button becomes disabled, performClick on a View still runs its click listener, so the toast path stays exercised. I rename both tests to say what they now cover.